The mapper's two layout lookup tables, the SparseIntArray from R.layout ids to local ids and the HashMap from layout names, are sized for 65 layouts. The comments around them also say 65, and getDataBinder describes its local ids as 1..65. The mapper now needs to cover 67 layouts. The sizes and the documentation should match that count, so both tables hold every entry without growing or rehashing, and anyone reading the comments sees the real number of layouts and id range.

At present INTERNAL_LAYOUT_ID_LOOKUP is built as a SparseIntArray with capacity 65. InnerLayoutIdLookup.sKeys is a HashMap with initial capacity 65. The comments explain the choices: 0 means "not one of these layouts", so local ids start at 1; the sparse array is sized to avoid growing; and 65 with the default 0.75 load factor rounds to 128 buckets with a threshold of 96. The mapper is meant to handle 67 layouts, probably because two more layouts now need entries. That leaves the stated sizes, the "1..65" range in getDataBinder, and the "65 strings" note two short of the real count.

I am raising both capacities to 67 and updating every comment that names the count. I considered replacing the repeated literal with one shared constant. The class already writes the number inline in each place, so I am keeping literals and making them consistent. The HashMap reasoning still holds at 67: 67 rounds up to a 128-bucket table, and the threshold of 96 is well above 67, so no rehash happens. The comment's note that this stays true until the count passes 96 is still accurate. The SparseIntArray only needs to hold 67 keys to avoid growing. The rule that 0 means a missing layout is unchanged, because local ids still start at 1.

The static blocks that fill both tables, and the switch cases in getDataBinder, still need a check that they really hold 67 entries numbered 1 through 67. Otherwise the new numbers would be wrong in the other direction. A test should confirm three things. Every known layout id maps to a non-zero local id, and those ids cover 1 through 67. Every layout name resolves through getLayoutId. An unknown layout id still yields 0 and is passed on without a binding.